The O2 sensor warning page shows the wrong text. Its title, note, fault-item and check texts all describe an intake manifold pressure fault. Users who open the oxygen sensor warning should see oxygen-sensor-specific text so they are not misled about which part has failed.

In O2SensorWarnPager, the setup code finds textView1, textView2, textView6 and textView7 and fills them from the IntakeManifoldPressureFault, IntakeManifoldPressureFaultNote, IntakeManifoldPressureFaultItem and IntakeManifoldPressureFaultCheck string resources. This class was probably copied from the intake manifold pager, and the text references were never updated. The fix is to point those four TextViews at the matching O2SensorFault, O2SensorFaultNote, O2SensorFaultItem and O2SensorFaultCheck resources. Changing the shared intake manifold strings instead would break that other page.

I still need to confirm that those four O2 string resources exist, and exist in every localized values folder, or the build fails or falls back to the default language. The image is set to pic_guzhang6, and the other images and click handlers probably need the same check for copied values, but that is outside this fix. A test or manual check should open the O2 sensor warning and assert that the four text views show the O2 sensor strings.